The player's Force of 40 is too low: it limits how much the player can carry, which makes detours like bringing the accordion to Vinnie awkward. Raise the player's starting Force to 50. The game must stay winnable, and the carry limit must still be enforced.

The Player constructor sets Force to 40, and `take` weighs items against it. That check gives "The item is too heavy for you!" for a single item that is too heavy, and "You already have too many heavy items on you!" once the load is full. I could make individual items lighter instead. But Force is one attribute that the whole capacity check reads from, so raising it to 50 is the smaller and clearer change. It also leaves item balance alone.

Several tests depend on that number. WindowTest's stats list must now read "Force: 50". CommandsTest's weight test needs more items to reach the limit: after the plant, I take the toiletbrush and the note and check that the weight is 50. Then I drop the note, call `p.hand("George", "purse")`, and confirm that taking the note again is refused. The NpcsTest win walkthrough should carry the accordion from the corridor to the pawnbroker, give it to Vinnie, and assert that Vinnie holds it. After that, "give purse Pamela" must still produce "YOU WIN!".